When a login request fails with a network or other non-HTTP error, the error is only reported and the screen stays stuck in its loading state with no feedback. An unparseable or empty error body on HTTP failures also needs handling. Users should see loading stop and a clear "try again or contact support" message.

Right now the `onError` callback in `LoginViewModel` only calls `repository.reportError` and returns. Nothing resets `_loading` and nothing is posted to `_error`, so the UI keeps its spinner running forever after a transport failure. I'll post `Event(false)` to `_loading`, then post a title/message pair to `_error`, taking the title from `repository.resolve(R.string.O1)`. The meaning of the resource name `O1` is unclear, so I'll check which string it maps to. I use `postValue`, not `setValue`, because the callback probably runs off the main thread.

In `handleLoginResponse`, `Gson().fromJson` returns null when the body is null or empty, and the code then reads `response.maxAttempts`. I'll throw a `JsonParseException` for the null case so that the method's existing catch handles it, instead of adding a separate null branch. I still need to confirm that the catch covers that exception type. Tests should check that `onError` sets loading to false and emits the error pair, and that an empty error body reaches the catch path.